TabBar still carries small inconsistencies that the rest of the theming code has been moving away from. It compares the theme against a raw "light" string instead of ThemeStore's own light value. It names the divider colour twice through two temporaries. It sets the row's layout direction with a constant from android.util instead of the View one. It spells out Typeface by its full package path. Nothing is visibly broken, but the file should read like its neighbours and lean on shared values. That way a rename of the theme mode cannot silently make every tab bar dark. The bar's look and behaviour must stay exactly as they are.

Today build() decides light versus dark by checking ThemeStore.current(ctx) against the literal "light". Everything else falls to the dark colours. ThemeStore already defines a LIGHT value that it uses for its own mode logic. Elsewhere the code is being switched from string literals to the ThemeCatalog constants, so TabBar should compare against ThemeStore.LIGHT. I can't be sure from this file alone what current() returns, so I need to check that it yields the same value as LIGHT. I also need to check that LIGHT still equals "light", so the comparison keeps its meaning.

The divider colour currently goes through topLine and then lineColor before reaching the LayerDrawable. I'll collapse that into one ColorDrawable named line built straight from the conditional. The fill, layer order and the 1px-minimum inset logic stay untouched. The row sets layoutDirection from android.util.LayoutDirection.RTL. View.LAYOUT_DIRECTION_RTL is the constant documented for View.layoutDirection. Both should be the integer 1, so tab ordering with chats at the right edge shouldn't change, but it's worth confirming. The bold active tab uses the fully qualified android.graphics.Typeface. I'll import Typeface instead, and nothing else in the file should clash with that name.

There is no behavioural change intended, so a test should pin down the current behaviour. In light mode the fill should be 0xE6FFFFFF and the line 0x1F0F172A. Any other theme value should give the dark pair. The row's layoutDirection should be RTL with the first tab added at the right edge. Only the active tab should be bold and primary-coloured. An unknown active key should leave all three tabs dim and clickable.